Tapping a push notification's content intent breaks once the app targets Android 12 (API 31) or later, because the PendingIntent for the notification doesn't declare its mutability. The platform rejects such intents, so notifications can't be shown or opened. Notifications should keep working on newer targets.

In MyFirebaseMessagingService, when a message arrives I build an Intent, set AppUtils.isFromNotif, add FLAG_ACTIVITY_CLEAR_TOP, and wrap it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. On API 31+ targets the system requires every PendingIntent to state either FLAG_IMMUTABLE or FLAG_MUTABLE, and creating one without either throws, so the notification path fails before the notification is ever built.

Nothing downstream needs to fill in or change this intent's extras after creation; it just launches an activity on tap. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, and I OR it with the existing FLAG_ONE_SHOT so the send-once behaviour stays. I'll update the comment to say why the flag is there. FLAG_IMMUTABLE exists since API 23, so the min SDK probably needs a look. Any other PendingIntent creation in the project should also be checked. A test on an API 31+ device should receive a message, see the notification, and tap it to open the activity.